When the SDK's login or payment entry points are called from a background thread, they are supposed to show a short "please call on the main thread" Toast and return without doing anything. Instead, the calling thread gets stuck and the method never returns, which can hang the host app's worker thread indefinitely. The wanted behaviour is that the warning still appears and the method returns right away. Separately, calling auto-login without a callback currently crashes with a null reference once the result arrives; a missing callback should simply be tolerated.

Right now elreVanLoginShow and elreVanPayShow check WSUtils.isMainThread(). Off the main thread they call Looper.prepare(), show a Toast, and then call Looper.loop(). The existing comment on elreVanLoginShow says it plainly: loop() blocks the thread, and the return after it is reached only once the loop quits. Nothing ever quits that looper, so the caller's thread is parked forever just to show a warning. This also probably fails outright if the calling thread already has a Looper, because prepare() throws on a second call.

The fix I prefer is to stop creating a looper on the caller's thread and post the Toast to the UI thread through the Activity with runOnUiThread. Then the method returns immediately, which is what the early return was meant to do. I could also use a Handler on Looper.getMainLooper(), but the Activity is already a parameter in both methods and runOnUiThread is the simplest choice. The Looper import is then unused and can go. The anonymous Runnable captures the Activity parameter. In elreVanPayShow it is already final. In elreVanLoginShow mActivity is not declared final, so that path relies on it being effectively final, and I should make sure it is not reassigned later in the method. It also shares its name with the static field mActivity that elreVanAutoLogin refers to, so I need to confirm the Runnable picks up the parameter and not the field. If the Activity passed in is null, the call throws a NullPointerException, just as Toast.makeText would have done before with a null context.

In elreVanAutoLogin the wrapping callback calls callBack.onFinshed unconditionally. If a caller passes null, that call throws before the tip fetch and the shared login handling run. Those steps sit inside the try block, so the null call happens first and stops them. I'll guard that call with a null check so the code 200 path still runs for callers who don't want a callback, and update the comment to say "the caller, if any".

Tests should check three things. Calling login or pay from a background thread returns promptly without starting any login or pay flow, and a Toast is posted to the main thread. A thread that already has a Looper no longer throws. Auto-login with a null callback completes and still runs the code 200 handling.